This VPN UI file no longer builds against the rest of the app. Its imports point at packages that have been reorganised into the app's support, compose and theme packages. It reads the theme's color scheme through a composition local and field names the theme no longer offers. It calls a button composable and recompose-scope helpers by names that have changed. Its local sign-in client helper returns an opaque internal type that callers cannot use sensibly. The file should compile again, render the same screens with the current palette, and give callers a standard Google Identity sign-in client.

Today VpnComposables imports helpers from loose packages such as screens, serverlist, theme and actions: ConnectionActionButtonLambda, SettingEditor, RetryAction, SubscriptionRetry, ButtonStyle, ConnectionGlowDrawer, ConnectionVisuals and ResourceLoader. The rest of the codebase now keeps these under app.support, app.ui.compose and app.ui.theme. The payment and subscription screens are being moved onto the same packages, so this file is the one left behind. I point each import at its current home and keep the classes that were already correct, such as ColorScheme, DelegatingLambda, ThemedScreen and MultiLambda.

The theme is the bigger break. Every composable here reads its colors with composer.consume(ThemedScreen.LocalColors), and that local is gone. The ColorScheme is now provided through ThemedScreen.LocalTextStyle. That name is unclear for a color holder, but the subscription screen consumes the same local and casts it to ColorScheme, so I follow it and do not invent a second local. The palette fields have also changed. I map accent to champagne, error to danger and surfaceMuted to surfaceElevated. For text on a highlighted chip I map onAccent to background, which is the contrasting dark tone. This mapping is a visual judgement, so the Connecting, Disconnecting and Error glow visuals and the chip need a look on a device. The numeric parameters of ConnectionVisuals stay as they are.

The rest of the renames are mechanical. ButtonComposable.ActionButton is now ButtonComposable.Button and takes the same arguments, including the dirty & 0x70 | 0x6180 mask and the default flag 8. The recompose-scope lambdas change names: the connection button's restart uses ActionLambda2(connected, onClick, changed, 1), and the settings section uses ScreenActionLambda(changed, 1). I keep the constructor arguments the same because the restart group depends on them to re-enter with the same parameters. If the argument order differed, recomposition would pass the wrong values without any error.

For createLocalClient, the current code builds v2.d_2 from a fresh c2.i_2 and hands that raw type to callers. The public Identity API already has a factory for this: Identity.getSignInClient(context) returns a SignInClient. I return that and change the method's return type to match. I keep Preconditions.checkNotNull(context) so a null context still fails early instead of failing deep inside the library. I could keep constructing the internal client by hand, but then callers stay tied to an internal type. Anyone calling createLocalClient needs checking to make sure they only use SignInClient methods. The local variable there is named options, which is misleading. I may rename it, but behaviour does not depend on it.

Other files already move in the same direction, for example the payment screens now import ScreenActionLambda and app.ui.theme.ButtonStyle. Any remaining users of LocalColors or the old field names elsewhere still need a look, and so do any remaining references to the old theme and screens packages. Whatever file declared ActionLambda2 and ScreenActionLambda must keep the constructor signatures this file uses.

For tests, compiling the module is the first check. Beyond that, a Compose UI test should render the status chip highlighted and not highlighted and assert the background and text colors. Another should render the connection visuals for each ConnectionState, including Error, and confirm they draw without a missing-theme crash. A small unit test should confirm that createLocalClient returns a SignInClient for a valid context and throws on null.